The profiling code that builds and reads the "Prof_Spectrum_Service" rule options still relies on raw and unchecked casts. These hide type mistakes and cause compiler warnings. Writing and reading these options should be plainly type-checked, with preview columns and submitted configuration behaving exactly as they do now.

When no columns are given, the preview path in DataStoreManagerImpl takes the "Prof_Spectrum_Service" entry from the profile configuration's rules and casts it to Map<String, RuleOptionValue> before handing it to getServiceConfigFields. On the writing side, ProfilingTaskSubmissionManagerImpl builds a Map<String, RuleOptionValue> but casts it to a raw Map to put mapObject under "ruleconfiguration". Both casts are there to work around types that don't line up. If the rules map's value type and mapObject's type already fit, probably because they have been tightened, the casts add nothing and only hide mismatches. So I drop them both and let the compiler check the types, rather than adding @SuppressWarnings and keeping the casts.

The entry can be missing, in which case get returns null. The comment says no service columns are added then, so getServiceConfigFields still has to accept null, and I need to confirm it does. Any other callers that cast entries of getRules() should get the same look. Tests should cover preview with and without the service entry. They should also check that a submitted configuration's "ruleconfiguration" option can be read back by the preview path.